The crash handler test only proves that a saved crash dump gets deleted after `reportSavedCrashStack()` runs. It never proves that the crash actually reaches the analytics collector. A bug where the file is dropped without the event being sent would still pass. The test should show that a crash caught by the handler is saved, handed on to the previous handler, and later delivered as one "Crash" event whose detail holds the exception text.

Today the test installs a recording default handler and initialises `XCrashHandlerUtils` with "garviza-camera-plugin". It throws an `IllegalStateException("decoder lost")` through the default handler and checks that the dump file contains that message. It then calls `reportSavedCrashStack()` and only waits for the saved file to stop existing. File deletion is a side effect. It says nothing about whether anything was sent, and the test never starts the analytics SDK at all, so there is nowhere for an event to go.

I want the test to run against a real collector. I'll start a `PlatformServer` before the try block and bring the SDK up through `EventManagerTest.startSdk()`, which points the push URL at the settings file's platformUrl plus "/analytics". I'll stop the server in the finally block next to restoring the previous handler. I considered mocking the sender instead. Going through the same SDK setup the plug-in uses is closer to real behaviour and matches how the log cache tests now work. I'll rename the test to say "reported later", since reporting happens on a separate call after the crash.

The wait condition should require both things together: the file is gone and exactly one event has arrived. Otherwise the wait could finish after deletion but before the upload lands. After that I'll assert that the event's "cmd" is "Crash" and that its "detail" contains "IllegalStateException: decoder lost". Whether the reporter really sends before deleting still needs a look in `XCrashHandlerUtils`. If it doesn't, this test should fail and expose that.